The view lookups across dialogs, adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView). This is noise the compiler no longer needs, and lint flags it as redundant. Strip these casts project-wide so the view-binding code reads cleanly.

In initView of FragmentDialogContent, each of tv_content, tv_title, tv_cancel and tv_ok is assigned from view.findViewById wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves the fields typed as before, and the calls to setOnClickListener still type-check. Runtime behaviour is probably identical: the implicit cast still fails the same way if an id resolves to an unexpected widget type.

The same pattern recurs in sibling dialog fragments, in the recycler adapters' view holders, in SmartAlertDialog and in BDMapPoiActivity. So I'm treating this as one sweep rather than a one-off edit, and leaving surrounding logic and comments untouched. One edge case needs a look: a lookup whose result is passed directly as an argument rather than assigned may need the cast or an explicit type argument, so I only touch assignments. No new test is needed beyond the build compiling; the existing dialog behaviour should stay the same.